HomeAdapter only accepts a MutableList of SwimLaneConfig. The home screen code that builds and refreshes the swim lanes holds read-only lists and has to copy them just to construct or update the adapter. The adapter should accept any List of lanes, and its lanes should be replaceable later without a mutable copy.

Today HomeAdapter declares its items as MutableList<SwimLaneConfig> and extends BaseAdapter<SwimLaneConfig> with a single type argument. The new home coordinator code passes plain List values and replaces the shown lanes with an extension that simply assigns items = configs. That only compiles if the adapter's items is an assignable List, not a MutableList. BaseAdapter now also takes the view holder type as a second parameter. So HomeAdapter has to accept List<SwimLaneConfig> and extend BaseAdapter<SwimLaneConfig, BaseAdapter.BaseViewHolder<SwimLaneConfig>>. Every inner lane holder still inflates the same ScrollingPageBindingBase layout.

I keep the generic BaseViewHolder as the holder type rather than a specific inner holder, because the rows are split across several holder classes selected by the type string. Replacing items wholesale is better than editing the list in place, since callers no longer own a mutable reference. I should still check whether assigning items triggers a data-set change notification in BaseAdapter; I probably need to confirm that. A test should construct the adapter from an immutable list, replace the lanes, and check the item count and view types.